The profile editing screen no longer builds against the rest of the app. Other code has moved to the customer store and credentials session, reaches repository lookups such as refreshing the customer or finding a profile through the repository package, and defines `AuthState.RequiredField` and `AuthState.ValidationError` as singleton classes. `EditProfileViewModel` still expects the old customer repository and session manager, and it still refers to the validation states the old way. The screen needs to use the same dependencies and APIs as its neighbours, so that loading, editing the image and validating the postal code and city keep working as before.

Today `EditProfileViewModel` takes a `CustomerRepository` and a `SessionManager` in its constructor. It loads either a blank form in creation mode or an existing profile. The blank form carries only an image and an image-changed flag. For an existing profile it calls `customerRepository.refreshCustomer()` and fills birthday, image, delete-button state, parental control, PIN, name and whitelisted channel ids. `updateImage` replaces the image and marks it changed. `validatePostalCode` accepts an empty code or exactly four digits and otherwise returns `AuthState.ValidationError`. `validateFields` also treats an empty city as `AuthState.RequiredField`.

The problem is that its neighbours have moved on. `EditProfilesViewModel` already takes a `CustomerStore` and a `CredentialsSession`, and it imports `refreshCustomer` from `app.repository`. The profile submit helper now calls `profileRepository.find(profileId = ...)` and imports `find` from the same package. `AuthState` now declares `RequiredField` and `ValidationError` as static nested classes, each with a static `INSTANCE` field. So this view model has to switch its two constructor types. It has to import `find`, `findPredefinedProfileImages` and `refreshCustomer` from `app.repository`, since these are probably extensions now rather than members. It also has to refer to `AuthState.RequiredField.INSTANCE` and `AuthState.ValidationError.INSTANCE`. I keep the property names `customerRepository` and `sessionManager` so that `submitProfile`, which reads `sessionManager` and `profileRepository`, does not have to change again.

For the form state, I write every argument to `EditProfileFormState` out by position and put a comment on each meaningful one. The blank form passes null, false, an empty string or an empty list for everything except the image and the image-changed flag. The existing-profile form passes false for the fifth argument and null for the two unlabelled nullable slots. `updateImage` goes through `EditProfileFormState.copy$default` with a default mask. I would rather use a plain `copy` with named arguments, because the mask is fragile. Why this call has to take that form is unclear to me, and it is the part I need to check most carefully.

That check is the main edge case. The mask has to leave exactly the image slot and the image-changed slot as explicit values, and the explicit values have to line up with those slots. In the constructor calls, the image is the second parameter and the image-changed flag is the fifth. So I need to confirm that `true` really reaches the fifth position and that every other field keeps its current value. Otherwise picking a new picture could silently clear the changed flag, or reset the PIN or name. The same positional risk applies to the two constructor calls, and I need to confirm that the thirteen arguments match the declared parameter order.

Beyond this file, I still need to look at whatever creates this view model. It probably needs to pass a `CustomerStore` and a `CredentialsSession`. I also need to check any other file that compares against the old `AuthState` objects. `submitProfile` has become `internal`, so callers elsewhere in the module may now use it directly.

The tests should pin down a few things. Creation mode should yield a form with the chosen image and `isImageChanged` matching whether an image exists. Loading an existing profile should carry the name, PIN, birthday, whitelist and parental-control flags into the right fields, and the delete button should be hidden only in creation mode. After `updateImage`, the new image should be set, `isImageChanged` should be true and the other fields should be unchanged. `validatePostalCode` should return null for "" and "1234", and `AuthState.ValidationError.INSTANCE` for "123" and "12a4". `validateFields` should be false when the city is empty.